Fetching the advertising ID also quietly writes the result into shared state, so later readers can see a stale or half-updated value. Each fetch should simply return the ID it obtained, with no side effect, and the service call should read clearly.

The fetch path currently blocks on connection.takeBinder(), builds an AdvertisingIdServiceProxy and calls getAdvertisingIdFromService(). It then assigns the result to advertisingId, probably a field, before returning it. That hidden write is the problem. Callers may read it later, concurrent fetches race on it, and a user who resets their ID can still be handed the old value. Returning the proxy's result directly makes the method a plain function of the service's answer. I still need to check whether advertisingId is read anywhere else, and drop its declaration if nothing else uses it. The catch path stays as it is.

In the proxy, the transaction code is the literal 1. I'll use IBinder.FIRST_CALL_TRANSACTION, which is also 1, so the call is unchanged but readable. Tests should check that two calls return whatever the service reports each time, and that a failed call leaves no value behind.